The drafts list no longer builds. The adapter that groups drafts under date headers refers to a date formatter that doesn't exist on DateTimeFormatter. It also reaches the display helper through an accessor that probably no longer fits how that helper is exposed. The drafts screen should compile again. Each draft's start time should be read as an ISO timestamp with an offset, so the date headers group drafts correctly.

In `DraftAdapter`, the header logic parses `item.startDateTime` and the previous item's `startDateTime` with `DateTimeFormatter.o`. The name is unclear and is not a formatter that class provides, so this can't resolve. The stored start times are probably ISO-8601 with an offset, which is the format `OffsetDateTime.parse` expects by default. Naming `ISO_OFFSET_DATE_TIME` explicitly states that and keeps both parse calls identical. The other option is dropping the formatter argument, which would rely on an implicit default. The fallbacks stay as they are. An empty start time becomes today's date, and an empty previous start time becomes `thisDate.plusDays(1)`, so the dates differ and the item still gets its own header.

In `bind`, `DisplayHelper.instance` is probably stale because the helper is now reached directly as a singleton object. I'll use `DisplayHelper` itself and check any other callers of `.instance` across the project. A test should parse an offset timestamp, including one with a non-zero offset, and check the resulting local date. It should also check that a header appears when two adjacent drafts fall on different dates and not when they share one. Finally, it should cover the empty-string case on both the current and the previous item.